The emblem manager screen's subscription handler tests the response size twice with opposite conditions: once to dismiss the loading view on an empty result, once to handle a non-empty one. This makes the flow harder to read. It should be a single two-way decision with exactly the same behaviour for users.

In the EmblemManagerFragment subscription, the handler checks `apiModel.data.size() <= 0` and calls `loadingView.loadingComplete()`. It then separately checks `size() > 0` to clear `userEmblemInfos`, refill it from `apiModel.data`, and run the loop that follows. The two conditions are exact complements, so exactly one branch runs on every response. Folding the empty case into an `else` on the non-empty check keeps the same outcome and leaves the existing comment about empty responses still accurate.

I am not changing what happens inside the non-empty branch, and I am not adding a null check on `data`. Both versions dereference it the same way, so that behaviour is unchanged. A similar cleanup in EmblemFragment merges its duplicated per-`userType` load call into one place. A test should pin two cases: an empty `data` list dismisses the loading view and leaves `userEmblemInfos` untouched, and a non-empty list replaces its contents.